Date handling in lesson settings and the card-application screens goes through classes and methods with unclear names, such as g_2.s0(r.x()) and n1. The fallback date and the day offsets should read as ordinary ThreeTen date calls, so the code is easier to maintain, with unchanged behaviour.

In LessonSettingActivity, when initDate is null or empty, the code fills it with g_2.s0(r.x()).toString() before it calls DateFormActivity.startForResult. The names g_2, s0, r and x say nothing about what they return. Probably the result is today's date in the system's default zone, which I'll check before I swap it. I'll use LocalDate.now(ZoneId.systemDefault()) from org.threeten.bp and drop the m.f.a imports. I'm keeping the zone explicit rather than calling plain LocalDate.now(), so the intent is visible, and the ISO yyyy-MM-dd string from toString() should match what the form expects.

The same applies elsewhere. In SubmitApplyCardActivity, localDate.n1(daysText - 1) and localDate.n1(durationInt - 1) become minusDays with the same argument. The comment there says 30天 gives 29, so that offset has to stay. Other files still need a search for leftover m.f.a references. A test should pin the empty-initDate default to today and the 30-day start to end minus 29.